When the card groups data lacks a third group, or that group is empty, building the child intents for the expandable card list crashes. Instead, the grammar entry should still get its intent, just without the card extra. Then a sparse or still-loading data set does not take down the screen.

Right now the adapter builds an intent for GrammarHomeActivity for the "sentence + grammar" section, at index 2. It always calls groups.get(2).get(0) and passes the result through CardSerializer.asParcelable as AppConfig.EXTRA_CARD_ITEM. If groups has two or fewer entries, or the list at index 2 is empty, that lookup throws an index exception. Since intent construction probably runs early, while the adapter is being set up, the whole screen fails.

I'll keep building grammarIntent and sentenceIntent as now, and only attach the extra when groups.size() > 2 and groups.get(2) is not empty. The alternative is to skip the whole section, but that would change the child layout the list expects. GrammarHomeActivity then has to cope with a missing EXTRA_CARD_ITEM, which still needs a look. A test should build the adapter with fewer than three groups and with an empty third group, and check that it builds without an exception. In both cases the grammar intent should lack the extra.